The Prime purchase flow's contact-details step has no test coverage for the referral code field. A parent can type a code and apply it, but nothing checks two things. First, that using one's own referral code is refused with a clear message. Second, that a friend's code shows its reward and actually lowers the amount charged for the chosen plan.

The existing invalid-pincode test also edits the form without waiting for the stored pincode's state to appear, so it may not reflect a user editing an already filled form. Both gaps should be covered.

The purchase test class currently walks a parent from the plans screen to `PrimePaymentContactDetailFragment` and checks the pincode failure path. It clears the e-mail, types 999999 into the pincode, and expects "Invalid pincode" on `tilPincode` with no transaction stored for user 201. It starts editing as soon as the fragment is shown. If the form fills itself from the stored profile asynchronously, the prefill may land after the test's edits and overwrite them. The test then no longer proves what a real user sees. I want it to first wait until `etState` reads "Maharashtra", the state for the stored pincode, and only then change fields. That pins the form being populated before the user touches it and removes a probable ordering race.

The larger gap is the referral code on the same screen, which nothing exercises. I'll add a test that opens "/prime/plans" as the parent and waits for the three plans. It picks the second plan by clicking `clPlanLayout` on child 1 of `rvZohoPrimePlans`, then proceeds to pay. Picking a non-default plan matters: it shows the discount is applied to whichever plan was selected, not just the first one.

The apply action lives on `tilReferralCode` as its end icon, so I'll reach it through the material `text_input_end_icon` id rather than search for a separate button. The test applies the code twice. "ASHA201", the parent's own code, must produce the error "You can't use your own referral code" on the layout. Then "meera100", typed in lower case on purpose, must show "Rs 100 off your first Prime plan" in `tv_reward_message` and clear the error, which I'll check with `assertNull`. The lower-case input pins down case-insensitive handling. The stored coupon should come out as "REF-MEERA100", so the code is normalised and prefixed before it reaches the server.

There are edge cases in the ordering. The error from the first attempt must not linger after a valid code. The state field must still be filled before pressing `btnContinue`, or the submission may fail validation for reasons unrelated to the referral. I'll wait for "Maharashtra" again before continuing. I'll then wait for `ZohoHostedPageFragment` as the sign that payment was started.

What the test should ultimately pin is the server side, not just the UI. The first `primeTransactions` row for user 201 must carry couponCode "REF-MEERA100" and amount 899. A reward message that never reaches the charged amount would be the real bug. The amount is probably the selected plan's price less the 100 reward, but I'll assert the concrete number rather than derive it.

Supporting changes in this file are small. I need static `assertNull`, plus `View` for the end icon and `TextView` for the reward message. `JsonObject` and `TextInputLayout` are already used here. If the app code does not yet reject self-referral or pass the coupon into the transaction, those parts belong in the other files touched alongside this one. The fake server's referral data for "MEERA100" and the parent's own code also still need a look there.